In the shipping address screen's view binding, the click wiring for the back button, the title bar layout (rtlayout) and the add-address button is done with three identical anonymous DebouncingOnClickListener subclasses. Each one just forwards to target.onViewClicked. The same pattern repeats across other activity bindings. We want these listeners to be named classes instead of anonymous ones, so the binding code is easier to read and trace. Click behaviour must stay exactly the same.

Right now the binding constructor finds each clickable view, stores it in a field (backView, rtlayoutView, addAddressView) so unbind can detach it, and attaches an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(v). There are three copies of that inner class. They have no names, so they are hard to pick out in a stack trace and add clutter to what is otherwise a flat list of lookups. The same work is going on in the sibling bindings such as BuyRecordActivity, BuyPointsActivity and CommodityActivity. Each gets its own named listeners taking (this, target), so I'll follow that here.

I'll add three named listeners, one per view, each built with the binding and the target. Their classes still need to be written. Each should extend DebouncingOnClickListener so repeated taps are still collapsed, and forward doClick to target.onViewClicked with the clicked view. The behaviour the anonymous versions had should stay as it is. A single shared class would work too, but separate classes match how the other bindings were split and keep each listener easy to identify.

The view lookups, casts and stored view fields stay the same, so unbind still has what it needs to clear the listeners. A test should check that clicking back, rtlayout and add_address each reaches onViewClicked with the right view, and that a quick double tap still results in only one call.